No-argument callbacks across the app are typed as an opaque, unclear interface, zb1, whose single method is a(). That makes call sites and composable signatures hard to read, and they do not line up with Kotlin's standard lambda type. Callbacks such as the rest-timer long-click and adjust handlers should use the standard Function0 type throughout, with no change in behaviour.

In RestTimerContent, the remembered RestCallback is cast to zb1 and stored as onLongClick. The second remembered object is cast to zb1 when it is passed into RestComponents.RestEntryRow. These casts only compile as long as RestEntryRow's parameters and the callback classes are typed as zb1. Other signatures are moving to kotlin.jvm.functions.Function0. ConfirmRow, WorkoutSummaryCard, TimesPlanSection and WorkoutHistoryScreen now take Function0. Implementers such as ProgressValueSupplier, ConditionalFloatProvider and MonthShift now implement Function0<Object> and override invoke() in place of a(). So this file has to follow: import Function0 and cast both remembered values to it.

I could add a bridge, making zb1 extend Function0. But that keeps two names for one concept, and the aim is to drop the custom type completely. The classes behind these casts, RestCallback and the object stored as function0, probably need checking to confirm they implement Function0 now, or the casts will fail at runtime. RestEntryRow's own parameter types probably need to change to Function0 as well. A test should confirm that a long-click and an adjust on a rest entry still invoke their callbacks.